PermissionCheckDatasource builds its permission list through opaque helpers, u_2.a_4 and m_2.O, imported from u.t. A reader can't tell that these mean "empty list" and "list of these items". The file should use the standard Kotlin collection calls instead. Behaviour stays the same: an empty list when there is no application context, otherwise the permission items.

Today getPermissionItems asks CopyUtils.INSTANCE for the application context. If it is null, the method logs an error and returns u_2.a_4. Otherwise it builds a PermissionItem array, whose second entry is the notification item, and wraps it with m_2.O. Even the comment on the null branch says it returns "u_2.a_4", which tells a reader nothing. Given how they are used, u_2.a_4 is probably the shared empty list and m_2.O probably turns the array into a list. I'll swap them for CollectionsKt.emptyList() and CollectionsKt.listOf(permissionItemArr), drop both u.t imports, and reword the comment to say "empty list". Other files are moving from m_2 to CollectionsKt and MapsKt in the same way, so this keeps the code base consistent.

The edge case is the contract itself. The null-context branch must still return an empty list rather than throw. The normal branch must keep the array order, so the notification item stays at index 1. A test should cover both: a null context gives an empty result, and a present context gives the items in array order with their titles, descriptions, icons and permission types. Any other users of u.t still need checking before the helpers go away.